The coupon screen's handler reads coupon submissions through the app's general result type. The coupon lookup now reports back with its own coupon-specific result (valid, or refused with an optional cause). The handler must react to that result so valid codes and refusals are still handled and logged.

CouponHandler currently imports app.result.Outcome and switches on it. The failure branch logs "checkout_coupon_add_failure" with the cause's metadata, and the catch-all branch yields Unit. The coupon submission now returns a coupon-specific sealed result with Valid and ErrorState(cause). Matching it against the general Outcome would probably no longer line up. I import coupon.CouponOutcome under the alias Outcome. That keeps the existing branch names and the rest of the handler untouched, instead of renaming every reference. I also make the catch-all branch yield UnitValue, the same value the handler returns right after the when, so the branches agree on one value instead of mixing Unit and UnitValue.

One edge case is an ErrorState whose cause is null. toLogMetadata is defined on a nullable Throwable, so logging should still work and simply record nulls. Whether the else branch can still be reached with a sealed result needs a look. A test should pin down that a valid result takes the success path, and that a refusal, including one with a null cause, logs the failure event.